The day-by-day workout screens (Dia10, Dia05, Dia09, Dia12 and the others) still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (GifImageView), (ProgressBar) or (Button). This covers both the activity's own views and the views inside the info dialog. The casts are leftovers from older Android APIs. They make already long, repetitive setup code noisier and they trigger redundant-cast warnings. The goal is for these screens to look up their views without the casts, with no change to what is shown or how any screen behaves.

In onCreate, Dia10 looks up a large set of views by id. These are the header image and texts (image, titulo, desc, textDia), fifteen exercise title TextViews, fifteen GifImageViews that Glide loads into, fifteen secs TextViews, the progressBar field, and the close, menu, edit, info, continue and pause ImageViews. The info dialog then looks up its own TextViews and the OK Button through dialog.findViewById. Every one of these lookups carries an explicit cast to the declared type.

Those casts no longer do anything. findViewById on an activity, and on a dialog, is generic in its return type. The compiler infers the type from the variable or field being assigned, so a cast to the same type is redundant and lint reports it. The screens are already long and hand-repeated, and the casts only add noise on every line. The same pattern appears in Dia05, Dia09, Dia12 and, probably, the other day screens, so the cleanup should cover all of them at once and leave them consistent.

I am simply deleting the casts and keeping each variable's declared type. I am not moving to view binding, and I am not folding the fifteen text, gif and secs lookups into arrays and loops, even though the repetition invites it. Either of those would change structure, touch layouts or build config, and widen the review. Dia05 already keeps its views paired by id, with a comment warning that the text0N, gif0N, secs0N and layoutEjer0N ids must stay matched to the exercise fields. A mechanical cast removal keeps that pairing exactly as it is, which a rewrite into loops would put at risk.

The edge cases depend on inference, so I will check a few things. Each cast must sit in an assignment where the target type is known: a local declared as TextView, ImageView, GifImageView or Button, or the progressBar field declared as ProgressBar. If any lookup's result were passed straight into a method call without a typed variable, dropping its cast could change overload resolution or fail to infer. I need to check for that in the other files that are not open yet. The runtime check stays the same. An id that points to a view of the wrong type still throws ClassCastException at the assignment, as the explicit cast did. A missing id still gives null, so nothing changes there. The Dialog lookups rely on dialog.findViewById being generic too, which it is on the API levels that have the generic form. I should still confirm the project's compileSdk is recent enough for that.

Nothing else in the file has to move. The Glide calls, the setText calls, the rotation on the progress bar, the click listeners and the dialog's gravity and animation setup all stay as they are. Any imports that were only needed for the casts stay in use, because the declarations still name those types. I will leave the existing comments alone, including the ones in the dialog code and the Dia12 note about the fixed seconds strings.

A test cannot tell this change apart from the current behaviour, which is exactly the goal. A successful compile with no redundant-cast warnings on these screens is the main check. After that, a quick smoke run that opens a day screen and its info dialog should confirm that titles, gifs, seconds and the dialog texts still fill in and that the buttons still respond. An instrumented test that launches Dia10 and checks that text01 and the dialog's textDia hold the expected strings would pin down that the id-to-type pairing survived.